The file status model used across the project has been reworked: the status values are now named and grouped differently, and there is a new state for files that conflict. File entries and the icon registry also expose their members under new names. The icon factory has not caught up, so it no longer builds, and conflicting files would show no badge at all. Bring the icon factory in line with the current model. Every status should get a sensible overlay, with conflicts clearly marked as changed. Also stop exposing per-entry node creation outside the module.

Today `iconNode` maps each `FileChangeStatus` to an overlay through an exhaustive `when`. `null` and `UNCHANGED` give no overlay. `ADDED`, `MODIFIED` and `DELETED` each get their own badge. `UNTRACKED` and `IGNORED` share the untracked badge. Every badge is built through `IconRegistry.overlayIconBuilder()`. `pickIconBuilder` checks `entry.isDirectory` to choose the closed-folder icon. Because the enum, the entry property and the registry method have all changed shape, none of these references resolve any more.

I map the new constants onto the existing icon names. `SAVED` sits with `null` and gets no overlay. `NEW` takes the added icon and `CHANGED` takes the modified icon. `SKIPPED` takes over what ignored and untracked files used to show. `DELETED` is unchanged. For `CONFLICTING` I could add a dedicated conflict icon, but `IconNames` only offers these four overlays. A conflict is, by definition, a change on both sides, so reusing the modified badge is the honest choice, and I note why in a comment. Keeping the `when` exhaustive with no `else` branch matters: if another status appears later, the compiler will flag this spot instead of silently returning no badge. Badges now come from `IconRegistry.badgeIcon()`, and the directory check reads `entry.directory`. The `describer` hookup through `also` stays as it is.

Making `nodeFor` internal narrows its visibility, so callers outside this module probably need a look, and they may have to go through some other entry point. Tests should check several things: `null` and `SAVED` return `null`; `NEW`, `CHANGED`, `SKIPPED` and `DELETED` each use the matching icon name; `CONFLICTING` produces the same overlay as `CHANGED`; the describer's text lands in `accessibleRoleDescription`; and a directory entry still yields the closed-folder icon.